Several Robolectric tests, including NotificationUpdaterImplTest, each declare an identical nested Application that only implements Locator.Host and returns its own Locator. This copy-pasted boilerplate is noisy and can drift between tests. They should all share a single host application instead.

Right now NotificationUpdaterImplTest points @Config at its own nested HostApp. That class extends Application, implements Locator.Host, keeps a private Locator, and hands it back from getLocator(). The same class is repeated in AccountManagerPinStorageTest, SavedConfigurationTest, GoogleGetEmailRequestTest, LegacyAttachParserTest, UndoControllerTest, SendPongCmdTest and, in Kotlin, FastReplyAdapterTest. I will point all of them at one shared BackendTestHost.LocatorApp. A common base class that each test extends would be another option, but these tests need only the application, and @Config already takes a class. A shared application class that each test names is therefore the smallest change.

The shared class needs to behave like the nested ones: a public static class, so Robolectric can instantiate it, holding its own Locator. That way each test application probably still gets a fresh Locator, as before. The test bodies keep using Locator, so that import stays. In this file I need to check whether the Application import is still used once HostApp is gone. The other files drop it, except AccountManagerPinStorageTest. No new assertions are needed. The existing test, notificationFollowsTheStoredPushes, is what confirms that lookups through the Locator still resolve under the shared host.